If I open a category while alphabetical sort is on and then turn sort off, the list stays alphabetical instead of going back to the portal's own order. Turning sort off after picking a category should restore the order the streams were loaded in.

Right now, when a hub's streams load, the code runs applySortAndSearch on them using the current sortAlphabetically and searchQuery, then hands that sorted, filtered visibleAll to resetPagination. So the pagination cache holds an already-sorted list. When sort is toggled off later, the original order is probably gone from the cache, which is why the portal's order never comes back. The fix is to give resetPagination the raw streams and let sort and search be applied over that cache. I keep visibleAll, since it is still computed and may be used further down for what is displayed.

I still need to check that toggleSort and the search path apply sort and search over the cache rather than treating the cache as the final list. Otherwise paging would hand out unsorted items while sort is on. The hub count logic stays as it is and uses maxOf with streams.size. The test should pick category "10" with sort on and wait for 50 channels. After turning sort off, the first channel should be "Movie 120", the portal's order. Then it toggles sort back on.